The CaiShen ("迎财神") screen's view model no longer builds against the reworked shared VIP, payment-callback and record-fetch APIs. I want it brought back in line with them so the module compiles again. The add-record flow should keep its current behaviour: the VIP check, paying first when required, and refreshing afterwards. A null record from the fetch must not reach the success callback.

CaiShenViewModel reads `isPlatformVip` and `isAnyVip` on `UserVipManager.getInstance()` as properties. `UserVipManager` now exposes an explicit `getInstance()`, and other callers such as `AppStatusManager.isVipActive` and `SubscriptionCompassSettlement.resolveVip` now call `isPlatformVip()` and `isAnyVip()`. So I change these reads to function calls. The combined `isPlatformVip || isAnyVip` logic and the times-based branching stay exactly as they are. `IPayCallback.onPayResult` declares its second parameter as `String?`, so the override in `payThenAdd` must take `payType: String?`. The body ignores `payType`, so nullability changes nothing inside. `onPayResult` now has a default body, and the interface gains `onPaySuccess` and `onPayFailed`, but I keep overriding `onPayResult` to preserve the current trigger point rather than switching to success-only semantics.

`CaiShenRepository.fetchRecord` probably now hands back a nullable `CaiShenRecordBean`. The view model's callback takes a non-null bean, so passing it straight through no longer fits. I adapt it with a lambda that forwards only when the record is non-null. When it is null, the callback is simply not called, and the UI just sees no success. I should check the repository's signature to confirm this. A test should pin down that a null record never invokes `addCaiYunSuccessCallback`, and that a non-null one is forwarded once after `onPayResult`.